The error screen has two crash paths. When no app can open the force-update link, the fallback launches the same intent again and throws inside the catch. For case 13, a null user location id crashes the screen. Both should fail gracefully instead of crashing.

In the force-update branch of ErrorScreenActivity, the catch for ActivityNotFoundException first calls startActivityForResult with the same ACTION_VIEW intent for forceUpdateUrl and request code 23. If nothing resolved it in the try, nothing will resolve it here, so the same exception is thrown again from inside the catch. It is never caught, and the trackError call after it never runs. Retrying is pointless, so I drop that call and let the catch only record the error through brandErrorViewModel.trackError with the force-update string, method name, message and screen path. The user stays on the error screen, which is better than a crash.

In case 13, userLocationId.isEmpty() is called directly, and that throws if the id is null. The comment already says an empty id leaves the inflated layout as it is, so null should be treated the same way. I add a null check before isEmpty rather than defaulting the value further up, because where the id comes from still needs a look.

Tests should cover a device with no browser, checking that trackError fires and nothing crashes, and case 13 with a null id and with an empty id.